Today the bottom sheet binding's inflate helper always creates the view detached from its root, so callers must add it to the parent themselves. Callers want to choose whether the inflated bottom sheet view gets attached to the given root right away, instead of adding it by hand each time.

At present FibBottomSheetBinding.inflate(inflater, root) calls ViewDataBinding.inflateInternal with layout id 2131493117, the given root, a hard-coded false for attachment, and DataBindingUtil.getDefaultComponent(). Its comment says the caller must add the view itself. That hard-coded false is the limitation. Adding a boolean attachToRoot parameter and passing it straight through matches the inflater convention and keeps the default binding component. I am replacing the two-argument signature rather than adding an overload beside it, so every call site has to state its choice explicitly.

Each existing caller of the old two-argument inflate still needs a look. Any that add the view manually should probably pass false to keep today's behaviour. Any that switch to true must drop their own addView, or the view gets added twice. Passing true with a null root is another edge to check. A test should pin down that the binding's root view has the given root as its parent when true is passed, and has no parent when false is passed.